The ad callback wrapper that ends the splash screen when an ad closes or fails calls finishSplash as a static method on SplashActivity. That method is a private instance method, so the wrapper cannot leave the splash. Ad close and ad error should both lead out of the splash screen again.

AdCallbackWrapper holds a reference to the activity in this.activity. In onError and onClose it first runs the AdBaseCallback default handling, then calls SplashActivity.finishSplash(this.activity) as if finishSplash were a static helper. In SplashActivity, finishSplash is a private instance method that takes no arguments. It cancels progressAnimator, sets the seek bar to 100, and then starts either the guide screen or MainActivity depending on MonitorSettings.guideAppDelegate. The call form in the wrapper does not match that declaration.

The simplest fix is to make finishSplash public on SplashActivity and have the wrapper call this.activity.finishSplash() directly. I prefer that to adding a static bridge with an activity parameter, because the method already works on its own instance state. The order stays the same: default handling runs first, then the splash finishes, in both callbacks. I should still check whether onError and onClose can both fire for one ad, since finishSplash would then start the next activity twice.

A test should pin down that a close and an error each end up on the expected next screen.